The kind 22 recentre action in MenuActionTask keeps its own copies of the centre point: a chained assignment plus a separate local. This makes it hard to see that the drawn cursor and the stored cursor position match. The code should read plainly, with the same behaviour.

Today case 22 sets ctx.cursorX to half the rootLayout width. It sets ctx.cursorY to half the height through a chained assignment into a local centerY, and copies ctx.cursorX into a local centerX. It then cancels the cursor's grow animator if it is not null. After that it writes the two locals into cursorView.cx and cy, restores alpha to 1.0 and invalidates. The locals add nothing. They duplicate fields that were just written, and the chained assignment hides the fact that cursorY is being set at all. I want to drop both locals and assign cursor.cx and cursor.cy straight from ctx.cursorX and ctx.cursorY.

There is one subtle point. The fields will now be read after animator.cancel() instead of before it. If a cancel or end listener on grow writes ctx.cursorX or ctx.cursorY, the view would pick up that value. That probably needs a look. The comment's intent, that nothing moves the cursor off centre, suggests no such listener exists. A test should check that after action 22 the view's cx and cy equal both half the layout's size and ctx's stored cursor position, even while grow is running, and that alpha ends at 1.0.